The query embedder still compares the embedder's distribution type against the old vector-type enum. The store now describes distribution with a different enum, and `EmbedderConfig.getDistributionType()` probably returns that. Until the embedder is brought in line, the dense and sparse branches may not compile or may never match. Query embedding should again pick the dense or sparse path from the configured distribution.

In `DatabaseQueryEmbedder`, the code fetches an `Embedder2` client and then branches on `cfg.getDistributionType()`. A value of `VectorType.DENSE` calls `client.embed` with the QUERY task type and returns the first vector. A value of `VectorType.SPARSE` calls `client.embedDetailed`. The distribution concept in the store package is probably now modelled by `DistributionType2`, and the config getter probably returns it. If so, comparing it against `VectorType` constants either fails to compile or never matches, and embedding falls out of both branches.

I'm swapping the import and both comparisons to `DistributionType2.DENSE` and `DistributionType2.SPARSE`. The bodies of the branches stay as they are. Reference equality is still fine because these are enum constants. I'm not converting between the two enums, because the config already speaks the new type. I still need to check whether `DistributionType2` has more constants than DENSE and SPARSE, and what the fall-through after the sparse branch does with those. I also need to check other places that still use `VectorType`. A test should configure dense and sparse embedders and check that `embed` and `embedDetailed` are each called for the right one.